The spinner adapters in the release and filter screens pass raw integer resource IDs (17367048, 17367049) for their item and dropdown layouts. These numbers are opaque and fragile. They should refer to the platform's standard spinner item and dropdown layouts by name, and the displayed behavior should stay the same.

In AreaListCallBack, the to-area spinner's ArrayAdapter is built over this.activity.toAreaList with the literal 17367048 as the item layout, and setDropDownViewResource gets 17367049. These are hardcoded integer values for framework layouts. Nothing at the call site says which layouts they are, and the code depends on the framework's resource numbering never changing. I read them as android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item, which are the usual pair for spinners, and I'll refer to them by those symbolic names.

Because the symbolic constants point at the same layouts, rendering and behavior should not change. The empty-list early return and the later selection loop stay as they are. The same pair of literals appears in TruckListCallBack, CityListCallBack and the Filter* callbacks, so I'm replacing them all together. Other adapter constructions, such as emptyAdapter or getSpinnerAdapter, may hold the same literals and still need a look. There isn't much to test beyond a build and a visual check that each spinner still shows the same item and dropdown styles.